The item detail screen shows an item's cost, description and, on its second tab, the heroes who buy it most. It says nothing about how the item is built. The API already returns the item's components and a list of what it builds into, but neither appears on screen, so players can't see a recipe or move from one item to the next. The screen should show a "components" section and a "builds into" section with the item pictures. Tapping one of those pictures should open that item's own detail screen.

Today SingleItemActivity reads item_detail_info from the detail response and fills in the name, cost, description and related fields, and the second tab (rb_2) lists hero_used_list. The response also carries a components array inside item_detail_info and a top-level build_into_list, and the screen ignores both. Neither is rendered, so the recipe and upgrade path are lost even though the data arrives with every request. The test fixture will include components of gloves and belt and a build_into_list holding swift_blink, so the response shape is settled.

My plan is to render both lists in the detail view, each under a heading. The headings come from new string resources, R.string.components and R.string.builds_into, so they stay localizable. I expect to put the items in a grid with the id gv_item_more, one cell per item with an iv_icon image. I'll resolve each item's picture the same way other item images in the app probably are: ask the get_item_img_url endpoint for the name, then load the returned URL. Looking up every image individually means one extra request per item. That seems acceptable given the short lists, and it avoids building image URLs by hand. I still need to check whether a shared helper for that lookup already exists so I can reuse it rather than copy it. A tap on an icon should start SingleItemActivity again, with ItemImgName set to that item's name, so the screen links to itself.

For edge cases, an item with no components or no build_into_list should probably hide the matching heading instead of showing an empty section. A missing key in the JSON must not crash parsing. The order of cells matters because the test taps a cell by position. I'll keep components first and in the order the API gives them, then the build-into items. That also keeps the screen matching the response.

The test in ItemTest should pin down several things. Both headings must be visible. An image lookup must be stubbed for each of the three names, and a request must reach the CDN for each returned picture. Clicking the iv_icon of the second child of gv_item_more, which is belt, must start SingleItemActivity with ItemImgName "belt"; I'll read that started intent with the Screens.next helper. The existing checks stay in place: the description "Teleports you", the cost 2250, and Axe appearing after switching to rb_2.